The Screen1 form class is hard to read and maintain because of clutter that does nothing. There is an unused import, temporary variables that only alias fields, list accessor calls whose results are thrown away, a mutable flag that is set in two steps, and a permission-handling condition written as a confusing ternary. Please tidy this code so the intent is obvious. Event dispatch, permission-denied handling, component creation and initialization order, and symbol joining must all behave exactly as they do now.

The permission branch in dispatchGenericEvent is the part I trust least. It declares isThisForm as true and sets it to false when this != component. It then tests isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. In the false arm, !isThisForm is always true. So the condition means: if the event is not from this form, or the event name is not "PermissionNeeded", call PermissionDenied; otherwise call processException. I can write that as !isThisForm || !IsEqual.apply(...), with isThisForm computed once as this == component. The other dispatch method already computes the flag that way but has the same ternary, so I rewrite both the same way. A test should cover all four cases: this form or another component, crossed with "PermissionNeeded" or another name. Only this form with "PermissionNeeded" should reach processException.

The component setup code has three loops over the component descriptors. Each starts from a local componentDescriptors that is only ever set to the components field. I can loop over components directly. There is one thing I still need to look at. The third loop used to start from the value captured before the init-thunk loop ran. If an init thunk could reassign components, reading the field again would change which list the third loop walks. I expect nothing reassigns it at that point, but I will check before relying on it.

The same loops also call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. The dropped caddr in the init loop can go without any effect, because the next line's cadddr needs that element anyway. The dropped cadddr calls in the creation and initialize loops are different. They could throw on a descriptor with only three elements. But the init loop reads cadddr for every descriptor anyway, so a short descriptor still fails during setup, just at a different point. Descriptors come from generated component lists and should always have four elements. I accept that small change in where a malformed list would fail.

In the constructor, nullValueThunk is built through a temporary nullValueMethod and then assigned. Assigning directly and calling setProperty on the field is clearer. That only compiles if the field's declared type exposes setProperty, so the compiler will tell me if it does not. The "source-location" value stays as it is.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used once at the bottom. Reading them inline keeps the same call, as long as those static fields are not reassigned during the loop, which would be odd. With that alias gone, the Procedure import has no remaining use, so I remove it. I will confirm nothing else in the class uses the simple name Procedure.

I am choosing to simplify what is already there rather than restructure the dispatch methods or pull the three component loops into a helper. This class follows a fixed generated layout, and keeping its shape makes later comparison and review easier. Beyond the permission test, I want a check that components still get created, their init thunks run, and Initialize is called on each component in list order. A check that symbolAppend still joins symbol names in their original order would also help.